The ViewPager2 scrollbar widget drives and observes its pager by reaching into the pager's internal fields and helper objects, and it copies whole stretches of the pager's own fake-drag logic inline. Because of that it breaks whenever the ViewPager2 library changes its internals, and its behaviour is hard to follow. The scrollbar should talk to the pager only through ViewPager2's public API and use standard rounding, and it must behave as it does today: dragging the thumb, small moves adding up, taps jumping to a page, and releases flinging or snapping.

Today the scrollbar's touch handling reads `pager.p` as a `FakeDragger` and pokes at a scroll-event adapter of type `d_2` through fields with unclear names, such as `m_2`, `f`, `e` and `g`. To start a drag it resets the dragger's counters, obtains or clears a `VelocityTracker`, sets adapter state, stops the RecyclerView's scroll, and seeds the tracker with a synthetic down event. Each move it does its own sub-pixel bookkeeping and calls `scrollBy`. On release it settles the adapter state, computes velocity, and if the RecyclerView doesn't fling it asks the pager's snap helper for a distance and smooth-scrolls. Page-change tracking also goes through internals: `pager.b(...)` to register and `other.c.a.remove(...)` to detach, with a callback subclass overriding `a`, `b` and `c`.

All of this duplicates what ViewPager2 already exposes publicly. I can replace it with `isFakeDragging()`, `beginFakeDrag()`, `fakeDragBy(offset)`, `endFakeDrag()`, `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`, and make `PageChangeListener` extend `OnPageChangeCallback` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. I could keep the inline version and only rename things, but then the widget would still depend on private state and a private sequence of steps. The public calls carry the same semantics and are maintained with the library. I also need to swap `DimensionUtils.roundToInt` for `MathKt.roundToInt` and drop the now-unused `SystemClock`, `VelocityTracker`, `FakeDragger` and `d_2` imports.

Some behaviour needs care. The old begin path refused to start when the adapter's state field was 1, which is probably "user dragging". In that case the handler returned true without moving. `beginFakeDrag()` returning false should keep exactly that early return. The old move path also returned early if a fake drag wasn't active. I expect `fakeDragBy` to guard the same way, but that needs a look. The old code subtracted the offset from the requested distance (`requestedDragDistance -= offset`), so I must check that `fakeDragBy` applies the same sign. If it doesn't, the thumb would scroll the pager backwards. The fractional accumulation described in the comment (-0.4 twice giving 0 px then 1 px) now lives in the pager, so I'll reword that comment to say so.

The callback signature change is easy to get wrong. The old scrolled method took `(float offset, int position, int offsetPixels)`, and `onPageScrolled` takes `(int position, float offset, int offsetPixels)`. The body assigns `currentPosition` and `positionOffset` by name, so I only need the parameter names to line up with the new order. The comment in `onPageSelected` that refers to `b` should name `onPageScrolled` instead.

On release, the up/cancel branch still handles the tap case itself. It divides the rounded x by the rounded page width and passes the result to `setCurrentItem`. Only the end-of-drag handling moves to `endFakeDrag()`, guarded by `isFakeDragging()`. The rounding in `draw`, `onDraw`, thumb bounds and hit-testing must stay numerically the same, since thumb pressing depends on bounds from the last draw. Other widgets in the project are moving off similar internal names toward public APIs in the same pass.

Tests should cover several cases. With width 400 and 4 items, a tap at x = 250 selects item 2. A thumb drag starts a fake drag, moves the pager in the expected direction, and accumulates sub-pixel offsets. No fake drag starts while the user is already dragging the pager. Up and cancel both end an active fake drag and reset the press state. Attaching a second pager unregisters the callback from the first, so scrolling the old pager no longer updates the scrollbar. `onPageSelected` only moves the position while the scroll state is idle.